Typing a query into the search tab right as it opens loses the results. The screen's opening fetch (sections and often-searched terms) writes back the state it read before the query was typed. When that fetch lands, the results pager is hidden again. Our search jobs tests only pass because they wait for that fetch before typing. A query typed the moment the screen shows should keep its results. The tests should type straight away and check for this. Separately, the discover feed's view model should build from the search component's factory and, on start, ask the ribbon for its feed.

Right now the `search` helper in the search jobs tests works around a race. It first hits `/tags` so the often-searched list will be non-empty. It then waits for `oftenSearchList` to fill in `uiStateFlow` and only then types. Its comment spells out why: the opening fetch writes back the model it read, so a search shown before it lands is hidden again. In `SearchViewModel`, that fetch calls `updateData { it.copy(discoverThemesList = discoverUseCase.getDiscover(), oftenSearchList = oftenSearchUseCase.fetchItems()) }`. Both suspending calls run inside the lambda, after `it` has already been read. Anything the query changes while they run, such as the selected tab or the pager becoming visible, is overwritten by the stale copy.

The fix belongs in the view model, not the tests. I'll fetch `getDiscover()` and then `fetchItems()` first, in the same order as now, and then call `updateData` with a copy of whatever state is current when they arrive. Keeping the test-side wait would only hide a bug users hit by typing quickly. Cancelling or ignoring the fetch once a query is typed would lose the often-searched list, which the screen should still show. Errors are unaffected: a throwing fetch still reaches `doAction` and becomes an `ErrorState`. I'll update the comment there to say the lists replace the old ones on the state as it is when they arrive.

With that fixed, the helper shrinks to opening the tab, waiting for `SearchFragment`, and typing if the query is non-empty. The existing "sea" test keeps using it. It now types immediately, which also exercises the race. I want a dedicated test that pins the behaviour down. It seeds an earlier search so the fetch's landing is visible, searches "sun", and waits until `oftenSearchList` is non-empty and the pager is visible at the same time. If the fetch still clobbered the state, those two conditions would never hold together.

The discover feed is a separate gap. `DiscoverFeedViewModel` should come from `SearchComponent`'s view model factory, which needs a checked-feed-id use case backed by the Feed API. That use case calls `getVideo11(feedId, limit = 1)`. On success it returns the requested id; on any failure it returns null, so an unknown or unreachable feed just gives no checked id rather than crashing. The wiring in `SearchComponent` probably also needs touching so the factory provides it; I still need to check how it currently builds that view model. The test gets the component through `ComponentLocator`, creates the view model, sets `checkedFeedId` to "sea", and runs `onStart` in its `viewModelScope`. It then waits for a request to `/feeds/sea` with `limit` equal to "1", which proves the factory builds the view model and that starting it reaches the ribbon.

Alongside this, the profile screen gets related fixes with their own tests: a repeated `Init` reloads the shown profile before returning early, so saved edits appear. Those are covered in the profile tests rather than here.